GalleryPreviewActivity calls Glide through its full package name inline and wraps the File argument in needless extra parentheses. This is inconsistent with how the rest of the app refers to Glide and makes the preview code harder to read. Clean it up without changing behaviour.

In onCreate-style setup, the activity shows the tapped file right away in tempImageView while the album loads. It does this with a fully qualified com.bumptech.glide.Glide call, and the new File(imagePath) argument sits inside a redundant pair of parentheses. Nothing is broken. The inline qualified name is just noise, and it differs from places like AlbumViewHolder, which already import Glide. I'm tidying that file the same way, replacing qualified DrawableTransitionOptions and DrawableCrossFadeFactory references with imports. MainActivityHelper gets the same treatment for CommonNavigatorAdapter.

The fix is to add an import for com.bumptech.glide.Glide next to the other imports, then call Glide.with(GalleryPreviewActivity.this).load(new File(imagePath)).into(tempImageView). The receiver, the File built from imagePath and the target view all stay the same, so loading behaviour does not change. I should check that the file has no other type named Glide that the new import would clash with. No new test is needed. A build plus a quick manual check that the temporary preview still appears before the pager becomes visible is enough.